Sign-in tests need the loginnew screen as Splash opens it on a device bound to a user. Today two places build it: SignInTest has its own private copy, and TestBank's signIn does it inline. Other tests should reach that screen without duplicating the setup.

TestBank.signIn currently binds the device for the login ID and then builds loginnew from the Splash intent, right before filling txtpassword and clicking button1. SignInTest keeps a private signInScreen helper with those same two steps, so it can drive the password and MPIN fields itself and assert on strMsg and strMsgMPin. The code for reaching the same screen now lives in two places, and any new test would probably copy it a third time.

I'll lift those two steps into a public static helper on TestBank that returns the built loginnew and keeps the same throws Exception signature. signIn will call it, so the bind-then-Splash order stays identical. SignInTest will drop its private helper and its Robolectric import and call TestBank.signInScreen instead. No behaviour changes, so the existing wrong-password and MPIN tests serve as the check. They should still see "INVALID USER ID OR PASSWORD", "INVALID USER ID OR MPIN" and the move to index.